The long-press handler that resets a shortcut's start time copies its dialog field into a local variable and runs a Kotlin-runtime null check with a "this$0" label before doing its work. This is noise that makes the code harder to read. It also ties plain Java to the Kotlin runtime for no benefit. The goal is a listener that reads like ordinary Java and keeps exactly the same behaviour.

Today onLongClick copies this.dialog into a local playShortcutDialog and passes it to Intrinsics.checkNotNullParameter with "this$0". It then reads shortcutJson into a jSONObject local. If that JSON exists, it puts "st" = 0. It then sets startTime to 0, calls updateOpeningLabel(true) and returns true. The check adds nothing the field access wouldn't already catch, and it is the only use of the Kotlin import. I'll use the dialog field directly, rename the JSON local to shortcutJson, and drop the import. The same cleanup is under way in sibling listeners and runnables.

Behaviour should stay the same. A null JSON still skips the put but still resets the field and label. The long press is still consumed. A null dialog now fails with a NullPointerException on the field access, not the Intrinsics error. Either way it lands in the existing catch (Throwable), so the observable result probably stays the same. A test should check that after a long press, "st" is 0 when JSON is present, startTime is 0 in both cases, updateOpeningLabel(true) is called, and the method returns true.